Calling setData on ScrollPagerView more than once keeps the page views from earlier calls, so stale pages pile up alongside the new ones. Calling setData after recycleView throws, because the page list has been nulled. Each setData call should show exactly the pages for the data passed in, and the view should take new data after being recycled.

Right now imgViewLists is created once at field initialization and never cleared inside setData. That method resets the indicator dots with llPoint.removeAllViews(), but it adds each new page view onto whatever imgViewLists already holds. So a second setData stacks the new pages behind the old ones. recycleView sets imgViewLists to null, so the next setData probably fails with a null pointer when it adds to the list. I'll give setData a fresh list at the same point where it clears llPoint. This handles both the accumulation and the post-recycle case at once. Calling clear() instead would still crash after recycleView, and adding a null check plus clear is more code for the same result.

This only fixes the list. recycleView also nulls handler, so auto-advance after recycling may still break, and that needs a separate look. A null datas still throws at datas.size(). I'll update both the field comment and the recycleView doc so they match the new behaviour. A test should call setData twice and assert the page count equals the second list's size. It should also call recycleView, then setData, and confirm the list is rebuilt without throwing.